The recordings list (the box's recorded files, with choose, selected and converting buttons on each row) no longer fits the shapes it is built against. The row's selection callback and the player-state flags have been reorganised for the new record-files screen, and the row holder still refers to the old listener location and the old flag names. I want the rows to build and behave exactly as before. A converting file shows only the converting button, a chosen file shows the selected button, anything else shows the choose button, and taps still report the row's new chosen state to whoever listens.

Today `RecordFileViewHolder` imports a top-level `OnItemSelectListener` from the adapter package. It reads `item.isPlaying` and `item.isLoading` on `PlayerState` to decide which of `convertingButton`, `selectedButton` and `chooseButton` is visible. The new `RecordFilesFragment` implements `SelectableItemAdapter.OnItemSelectListener` and builds `PlayerState` rows by setting `playing` from the box's "converting" column. So the listener is now nested in `SelectableItemAdapter`, and the state flags go by `playing` and, probably, `loading`. The holder has to follow both changes or it will not compile.

I only repoint the import and rename the property accesses. I won't add aliases or keep the old names alive on `PlayerState`, because that would leave two spellings for the same flag. The visibility logic keeps its current shape. If `playing` is true, only the converting button shows, whatever `loading` is. Otherwise, if `loading` is true, only the selected button shows. Otherwise the choose button shows. The comment describing this needs the new names too, so it doesn't point at properties that no longer exist.

The three click listeners keep their meaning. `ChooseFileListener` sets `loading` to true, `UnchooseFileListener` sets it to false, and `ToggleFileListener` flips it. Each then calls `onItemSelected(index, item, item.loading)` on the optional listener, so a null listener is still just skipped. One edge case stays as it is: tapping the row of a converting file still toggles `loading`, but the converting button keeps winning on rebind. I still need to check that every other user of `PlayerState` and of the old top-level listener is moved over. I also need to check that nothing still implements the old interface, since the adapter would no longer accept it.

A test should bind a row with `playing` true and `loading` true and check that only the converting button is visible. It should also check that `loading` alone shows only the selected button, and that neither shows only the choose button. For the clicks, it should check that choose, unchoose and two row taps report the right index, the same item, and the expected boolean each time.